The event details test checks that each module on the Soundwave details screen opens the right screen and that back returns to the details. Its helper is awkward. Each call site performs the click and passes in only the boolean result, which the helper never uses. The helper returns the event only so that some call sites can compare its name. Before pressing back, it waits on a condition that is always true. That says nothing about what must settle first. I want each check to read as "tap this module, the expected screen opens with this event and module, then go back", and the wait before back to be explicit.

Right now `opened` takes the `boolean` result of `performClick()`, which is evaluated at the call site before the helper runs. It then reads `top(app)`, asserts the screen class, and pulls the `Event` from the arguments to check `eventId` against "ev-summer". If a module title is given, it checks the module title too. It calls `waitFor(() -> true)`, presses back, waits for `EventDetailsFragment` to be on top, and returns the event. Two call sites use that return value to assert `.name` equals "Soundwave". The other three ignore it. The `clicked` parameter is dead. The tap and the assertions about its effect are split across two places, which hides what each line is testing.

The `waitFor(() -> true)` is the worrying part. Its condition is satisfied immediately, so it probably does little beyond whatever single pass `waitFor` makes. It does not clearly express "let the main thread finish the pending transaction before back is pressed". In Robolectric the honest way to say that is `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main looper. That way `onBackPressed()` acts on a settled fragment stack rather than racing a half-committed one. Other Robolectric tests in this project already use `shadowOf` from `org.robolectric.Shadows`, so this fits. I need imports for `shadowOf`, `Looper` and `View`.

I'll have the helper take the module's `View` and call `performClick()` itself. Its name and doc comment will then describe the whole gesture: the module is tapped, the screen opens with the event and the module if titled, and the helper goes back. It returns nothing. The `eventId` check already proves the right event was passed, so the extra name assertions go. The local `Event` variable folds into a single assertion. Keeping a return value just for two callers would keep the helper's contract muddled.

"Hotels nearby" stays outside the helper. It opens `BookingComFragment`, and the test only inspects its `url` argument without going back, so it doesn't fit the open-then-return pattern. The other five rows (info icon, map icon, coach tickets, parking, festival shop) all go through the helper with the same expected classes and titles as today. That includes `null` for info and routes, which carry no module title. The test should keep pinning down that each of these taps lands on the expected fragment class with event "ev-summer" and, where titled, the exact module title. It should also pin down that back returns to `EventDetailsFragment` every time, so the next row is tapped from a clean state.